The map screen has two problems. First, the step-count polling keeps running after the screen stops and unbinds from the step service. Second, the red-packet refresh spinner and its loading state stay stuck when the server returns a status other than 999, 0 or 1. Polling should stop cleanly on stop, and any non-success response should reset the loading state.

Today each step reply in handleMessage schedules what=2 on delayHandler after TIME_INTERVAL. Message 2 sends the next request, so the poll loop rearms itself for as long as messages keep arriving. The stop path calls mLocationClient.stop() and stopService(), but it never cancels the pending what=2 and never clears messenger. A reply that is already queued, or a delayed message, can therefore keep the loop going against a dead connection. My plan is to remove what=2 from delayHandler and null out messenger on stop. I'll also make the reply branch reschedule only when messenger is non-null. That closes the race where a reply lands after stop. The message-2 handler probably already guards on messenger, but I still need to check that.

In the red-packet response, isLoadingRed and mAnimator are only reset for 999, 0 or a network error. Any other error code leaves the spinner running and blocks further loads. I'll reset them on every status except 1. I assume that case is handled later, after upRead, but that needs a look. A test should pin down two things: that no what=2 fires after stop, and that an unexpected status, say 500, clears isLoadingRed.